The expression language knows only the four basic arithmetic operators plus min and max, so models that use power, modulo, integer quotient, absolute value, counting calls (atleast, atmost, exactly), sum, or the nil constant cannot be represented. These should be recognised as operators and printed back in their source form, so that models written with them load and display like the existing ones instead of being rejected.

Today the Operator enum stops at MIN and MAX with Form.CALL, after the NUMBER operators PLUS, MOINS, FOIS and DIVISE. The text rendering prints the CALL operators as symbol followed by parenthesised, comma-joined operands. A name like "sum" has nothing to resolve to, so the call path in StatementDispatcher, which reads the function name as a variable and expects an OperatorExpression, has no operator to return. I am adding PUISSANCE "^", MODULO "mod", QUOTIENT "div" and VALEUR_ABSOLUE "abs" as Form.NUMBER. abs takes one operand, so I note that in a comment. AU_MOINS, AU_PLUS, EXACTEMENT and SOMME join MIN and MAX as CALL operators and use the same symbol(args) rendering. NIL has no operand, so it cannot reuse the join. I give it Form.PATH and have it print its bare symbol.

Other places still need a look. Whatever switches over operators for typing or evaluation may need new branches, and so may the lookup that maps a called name to an operator. The single-operand abs probably needs its own printing, since the default path handles NUMBER operators. Tests should check that each CALL operator prints as name(a, b), that nil prints as "nil", that a call to sum resolves through the keyed-call path, and that an unknown function name still reports fonctionInconnue.